The ad unit id field and its setter parameters are spelled "mUntiId" and "strUntiID" throughout the ad classes, and a safe-mode device table uses an unprofessional name. These misspellings make the code harder to search and read. Please correct the spelling consistently everywhere without changing behaviour.

In AdIsAdmob, setSettings takes strUntiID and stores it into mParams.mUntiId. The interstitial creation path later passes that field to setAdUnitId. The field itself is declared in the CAdParams classes, in both AdwareBase and Admob. Those classes read it in Printf, CloneTo and Compare. AdBanner and AdIsUnityAds also write and read it. Renaming the field is therefore a cross-file change. Every reference has to move together, or the build breaks. I'm doing a straight rename to mUnitId and strUnitID rather than adding an accessor or alias, because an alias would keep the typo alive.

Nothing else changes apart from renaming the safe-mode device table to safeModeDevices. The empty-string initialisation stays, the string copy in CloneTo stays, and the log text already reads "UnitID". A compile of the whole project is the real check. Remaining references, including any from native or JNI code that refers to the field by name, still need a look. A test could confirm that Compare and CloneTo still round-trip the id.